The network client offers the same two operations, fetch one object or fetch a list, under a pile of near-synonymous names: requestObject, requestObjectAt, fetchObject, requestBean, fetchBean, request, requestList, getListResult. Some of these differ only in which optional arguments they leave out. Callers pick whichever name they happened to copy, so nobody can tell at a glance whether two calls behave alike. I want one name for single-object requests and one for list requests, with the same behaviour as today, and every caller, including this activity's collect, delete and selection tasks, moved over to them.

Right now the AsyncTasks in this activity reach the server through four different entry points. The delete call uses requestObjectAt with a class, an empty string and "sf2014.jsp". The selection and judge checks use requestObject with only a map and a class. The home-exists check uses fetchObject. The collect list uses requestList with the item class and "item" tag, plus ResultBean.class and "result" as the bean class and tag. Other screens add request, requestBean, fetchBean and getListResult on top. They all turn a parameter map into a parsed object, but the names suggest differences that are probably not real, and each spelling is one more overload to keep in line with the others.

I am folding the single-object calls into getBean, keeping each call's arguments, whether two or four. List calls go to getList. For the list overload that takes an item class, item tag, bean class and bean tag, I am writing out the two trailing arguments instead of relying on a shorter overload. That matches the form ServiceTagDetailActivity and MyAddHouseActivity already use, where the last two slots hold a channel-like value such as "esf" or null and a script name such as "sfservice.jsp". So the collect-list call becomes getList with null, null at the end. I still need to check that the old five-argument requestList really defaulted both of those to null. If it quietly filled in a script or channel, passing null would send the request somewhere else. Keeping the short overload would hide that question, and being explicit lets it be reviewed.

Other call sites need the same care. The tag-first list form in ChatPersonalDataActivity and SearchBaseFragment has a fixed slot before the script name, so a call that used to pass "sf2014" fourth now gets null inserted ahead of it. The delete call keeps its empty-string third argument rather than switching to null. I am not changing that here, but whether getBean treats "" and null the same still needs a look. Once every caller is moved, the old names can go so that nobody writes new code against them.

Error handling in these tasks stays as it is. Each one catches Exception, prints it and leaves the result null for onPostExecute. A test should pin down the behaviour callers depend on. getList has to bind list items by the item tag and the bean by its tag, give an empty list and a null bean when the tags are missing, and send the given params. getBean has to throw an IOException mentioning the 404 for an unknown message, and callback-style requests have to report that failure on the main looper.